The app info sent to RichAudience reports the wrong version. It carries the device's Android OS release string instead of the host app's own version name. Downstream consumers expect the publisher app's version, so the field should report the installed app's version.

Right now DefaultAppInfoProvider builds an App with the package name as bundle and the default locale's language. For version it uses Build.VERSION.RELEASE, which is the Android OS version string, not the application's. The other two fields describe the host app, so version should as well. The value is built once and cached in the `app` field, so whatever I read here is returned for every later call.

I will ask the application context's PackageManager for the PackageInfo of its own package name with flags 0 and take versionName. That lookup should never throw NameNotFoundException, because the package is always installed. versionName can be null when the manifest leaves it unset, so I fall back to an empty string. That keeps the App field non-null, as it is today. The Build import is then unused and can go. A test should mock PackageManager and check that version equals the mocked versionName, and that a null versionName gives "".